In ImageSampler's point-clamping routine, the loop flag is called `stop`, but it means the opposite. It is true while the passes should keep going, because the last point needed nudging back inside the image, and false when they should end. Anyone reading the loop condition "&& stop" will misread when the passes end. Please rename the flag so that it says what it means, with no change in behavior, so the clamping logic is easier to follow and review.

The method runs two passes over the interleaved (x, y) array. The forward pass starts at index 0 and steps by 2. The backward pass starts at points.length - 2 and steps back. Each pass throws NotFoundException if a coordinate is beyond one pixel outside the image. A value of exactly -1 becomes 0, and a value equal to width or height becomes the last valid index. The flag is set to true whenever x or y is clamped. It is set to false when x needed no change, though a y clamp can set it back to true. Both loop conditions continue only while the flag is true. So the flag records "this point was nudged, keep checking", and the name `stop` says the reverse.

I'll rename it to `nudged` in both passes, including the reset to true between them, and touch nothing else. Every assignment stays as it is, even the asymmetry where an x clamp or an unchanged x decides the value before the y check can override it. I'm not inverting the flag's sense, for example making it "done" and negating the loop condition. That would touch every assignment and risk introducing a logic slip in code that is only meant to read better. The existing comments already describe the behavior in terms of "goes on only while the last point needed clamping", which matches the new name.

Since nothing behaves differently, no new test is strictly needed. The existing tests for border points still have to pass: a point at x = -1, at x = width, and a point two pixels out, which must still throw. If other files use this name, they probably need the same rename, which I should check.